When a tesbihat page image fails to download or decode, the caching step still creates the output file and then fails. That leaves an empty or partial file in the cache folder, and the page may later show as blank. The file stream can also stay open, and the input stream is never closed. Separately, the page adapter can crash when its count is asked for before a prayer type has been chosen. Bad downloads should leave nothing behind, streams should always close, and the pager should not crash.

In the background download loop, each page URL is opened and the body is handed to BitmapFactory.decodeStream. If decoding fails, bitmap is null. The code goes on to create the cache directory and opens a FileOutputStream on the target file, and only then calls bitmap.compress. That call throws into the broad catch. So the file is already created but stays empty, fos is never closed, and the InputStream from the connection is never closed on any path either.

I want to close the input stream right after decoding and throw an IOException when the bitmap is null. That way control reaches the existing catch before any directory or file is touched, and the page stays uncached with nothing written. I could add a null check further down, but that would still leave the empty file created. Once the file is open, I wrap compress and flush in a try/finally so fos always closes, even if compress throws. The comment about the null case needs rewording because the failure path changes. One gap remains: if decodeStream itself throws, the input stream is still not closed. A try-with-resources would cover that, but it may not fit the project's minimum API level, so that still needs a look.

getCount switches on hangiNamaz. Switching on a null enum throws a NullPointerException, so I return 0 when it is null. A test should check that a non-image response leaves no file in the cache folder, and that getCount returns 0 before any prayer type is set.